In the follow feed, if I play a video and then scroll, the recycled row that shows another video appears without its cover and play button. That row can also keep playing the old clip. A row reused for a new video should stop any earlier playback and show its cover and play icon until I tap it.

In onBindViewHolder the adapter sets the video path on every bind, because holders get reused across items. When a row is tapped to play, the click handling probably hides iv_cover and iv_play_state and records the holder as playHolder. Nothing in bind puts those views back. So when that holder is bound to a different item, it keeps the hidden cover and play icon. It also stays marked as the playing holder, and its VideoView may keep playing.

The fix belongs in bind. If the holder being bound is playHolder, I pause its videoView and clear playHolder, so a later click does not try to stop a holder that now shows a different item. In the video branch, I set iv_cover and iv_play_state back to VISIBLE next to the cover load. An alternative is onViewRecycled. However, bind already resets state on each use, and this check also covers a holder that is rebound without being recycled. A test should play the first row, scroll far enough that the same view comes back at a later position, and assert that the cover and play icon are VISIBLE.